In the PM command executor, the channel edit-tag flag for "freeze" is held in a misspelled local, `freeza`, so it reads like a typo and is hard to search for. The name should read `freeze`, matching the lock and skip flags beside it, with the same reply contents.

The method takes `channel.editTag` into `temp`. It sets the freeze flag when bit 1 is set and sets `skip` when bit 2 is set. It then writes lock, freeze and skip as 1 or 0, followed by a trailing 0. The freeze boolean is named `freeza`. Its siblings are `lock` and `skip`, and the comment above already says "freeze", so the name is simply wrong and the local is hard to grep for. I rename it to `freeze` in its declaration, its assignment and its use in the `writeInt`. The bit tests, the write order and the trailing zero stay the same.

This is part of a wider naming cleanup. In the FE executor, locals like `s`, `dvbt` (on a DTMB dot), `feMotorRecalculate` and `feGotoMotorPosition` also become names that say what they hold. The change should not alter behaviour. A test should check that editTag 5 still gives lock 1, freeze 0, skip 1, then 0, which is the example the comment gives.